Several files import androidx.core.content.ContextCompat under misleading aliases such as PermissionCompat or ContextHelper. Other library types also carry made-up names, such as ViewCommand and ValueConsumer. Readers take a drawable lookup for a permission check and have to trace each alias back to its real class. These imports should use the library's own type names, so the code reads as what it is and matches the Android documentation. Behaviour should not change.

In this view model, tiledBackground and the accessibility icon placed after the stop name both load drawables through PermissionCompat.getDrawable. The import shows that PermissionCompat is ContextCompat. The name suggests runtime permissions, which has nothing to do with loading a drawable. Other files repeat the same habit. TripResponse and the SwissPass card view use PermissionCompat. CallbackAdapter uses ContextHelper, and it aliases AccessibilityViewCommand, its CommandArguments and the RxJava Consumer. I want to drop the aliases and use the real names. Keeping one project-wide alias, or wrapping ContextCompat in a helper, would still hide the framework type and add an indirection for no gain.

Before dropping each alias I need to check that the real name does not clash with another import or symbol in that file. Consumer in CallbackAdapter is the one most at risk. Other aliases, such as UiModuleBridge in CallbackAdapter, TaggedRunnable in the SwissPass card view and ContextProvider in TripResponse, are outside this cleanup and stay as they are. The calls keep the same arguments and the same !! assertions, so a missing drawable still throws where it threw before. A search should confirm that no PermissionCompat, ContextHelper, ViewCommand or ValueConsumer reference is left. A successful compile is the main check, since this is a pure rename. An existing UI test that renders the stop row, the tab icons or the SwissPass dots would confirm that nothing changed.